When a product has no sales data, the report screen shows the "No sales data available" message, but the bar chart can stay visible next to it, possibly with stale or empty bars. In both no-data cases the chart should be hidden so only the message shows.

Right now ProductSaleCallback has two no-data branches. One is the inner else, where the response comes back but holds nothing to chart. The other is the outer path that logs "onResponse: no sales" with logTag. Both make messageText visible and set its text to "No sales data available for " plus the product name. Neither touches activity.barChart. If the chart was visible before, from its layout default or an earlier load, it stays on screen beside the message.

The fix is to set barChart to GONE in each of those branches, mirroring how the success path hides messageText. I could pull the shared no-data handling into a helper, but that is a bigger restructuring than two visibility calls need. Whether the success path shows barChart again on a later load still needs a look. A test should check that in both no-data cases barChart is GONE and messageText is VISIBLE with the product name.